The register, login, forget-password and change-password screens guard their submit buttons with a double-click check that calls an unclear, meaningless helper, k_2.a(2000). Readers can't tell what it does. The check should read clearly as fast-click protection, with the same 2000 ms behaviour kept.

In RegisterFragment, a ticked user-agreement box still does nothing unless k_2.a(2000) returns false. When it is false, the fragment hides the soft keyboard through RxKeyboardTool and goes on with the request. LoginFragment returns early when the call is true. ForgetPasswordFragment and ChangePasswordFragment skip submission in the same case. The comment around the ChangePasswordFragment call already says the call drops clicks that arrive within 2000 ms of the previous one, but nothing in the name says so. I'm moving every caller to the readable rxkit entry point RxTool.isFastClick. The argument and the negations stay as they are, so the guard still works the same way. A local wrapper would only add a second name for the same thing.

The import in this file changes from k_2 to RxTool. The other fragments use fully qualified names, so only the call text changes there. I still need to check that RxTool.isFastClick exists with this signature, and to search for any remaining k_2 callers. A test should confirm that two submits within 2000 ms send only one register request, and that an unticked box still only shows the toast.